The shared base class for our network requests is called `BaseRequest2`. The name says nothing about what the class is for, and the "2" suffix is confusing. All request types, cached string, proto and JSON object requests among them, should extend a base whose name reflects its role as the backend request abstraction.

Right now `CachedStringRequest` extends `BaseRequest2<CachedStringRequest, String>`, and its builder's `build()` declares `BaseRequest2` as its return type. `ProtoRequest` does the same, as does `JsonObjectRequester`, except that in `JsonObjectRequester` it is the builder's `buildRequest()` that declares `BaseRequest2`; their builders extend the nested `BaseRequest2.BaseRequestBuilder`. I want to rename the base to `BackendRequest` and leave its behaviour alone. A pure rename keeps the risk low. Introducing a subclass or an alias would leave two names for one concept, and I'd rather not do that.

Every reference has to move together or compilation breaks. That means the superclass clauses, the raw return types of `build()` and `buildRequest()`, and qualified references to the nested `BaseRequestBuilder`, which keeps its name. Other callers probably use the old name too, so I still need to search for it project-wide, including any imports. The builder return types stay raw for now. Since behaviour doesn't change, a build that compiles cleanly plus the existing request tests should be enough, along with a check that each builder's `build()` still returns its concrete request type.